The listener and handler callbacks in LoginActivity use meaningless parameter names such as paramCompoundButton, paramBoolean, paramView and paramMessage. Conditions like "if (paramBoolean && …)" therefore do not say what they test. A reader has to look up each interface signature to learn whether the flag means checked or focused. The wanted outcome is that these callbacks read naturally, with parameter names matching the standard Android meanings (the checked state, the focus state, the message), and with no change in behaviour. The same clean-up is happening in the other account-related activities, so the codebase stays consistent.

LoginActivity registers four callbacks with opaque parameter names. The first is the dropdownToggle OnCheckedChangeListener, which opens the account popup only when the flag is true and the popup and accounts conditions hold. The second is the accountInput OnFocusChangeListener, which shows clearAccountIcon only when the flag is true and the text is non-empty. The third is the autoLoginBox listener, which checks rememberPwdBox when the flag is true. The last is the Handler's handleMessage, which toggles statusIcon from what == 1 and arg1 == 1. Each of these is read through a generic paramBoolean or paramMessage, so the meaning depends on remembering the interface signature.

I'm renaming the parameters to the names Android uses in its own documentation: buttonView and isChecked for onCheckedChanged, v and hasFocus for onFocusChange, and msg for handleMessage. I could instead add comments explaining what the boolean means. That would leave the conditions themselves unreadable, and the sibling activities are already getting the same rename treatment: flag becomes sent or bound, str becomes maskedPhone, arg0 becomes params. Pure renames keep the review trivial. I'm not touching the odd extra brace block inside handleMessage or the dangling if/else nesting. Reshaping them would mix a behavioural risk into a naming clean-up.

The only edge case is making sure every use inside each callback body is renamed along with the signature. The parameters are method-local, so nothing outside the anonymous classes refers to them. Because an anonymous class can capture enclosing fields, I need to confirm that the new names don't shadow a field the body reads. The likeliest clash is a field named msg or v in LoginActivity, which I should still check. The bodies I'm changing only reference accountPopup, accounts, accountInput, clearAccountIcon, rememberPwdBox and statusIcon, none of which collide with the new names.

No test should change outcome. Existing behaviour to pin down is that checking dropdownToggle with saved accounts shows the popup, and that focusing a non-empty accountInput shows the clear icon. Turning autoLoginBox on should check rememberPwdBox. A message with what 1 and arg1 1 should show statusIcon, and what 1 with any other arg1 should hide it.